The helpers in ToastUtil that build AT+UCASTB unicast commands and the WIFI configuration command each compute a zero-padded hex length field and keep it in a local named uString. The name says nothing about what the value is, so a reader has to trace it to learn that it is the payload length in hex. Nearby code elsewhere uses similar opaque names. I want these locals renamed so the code says what they hold. The bytes sent to the device must not change at all. It is a readability cleanup only.

Three methods in ToastUtil build a length prefix the same way. One covers the status string plus extra bytes, sendUnicast covers the status string alone, and sendWifiConfig covers the data array. Each calls Integer.toHexString on a length and then prepends "0" in a while loop until the string is at least two characters, or three in sendWifiConfig. The result goes into the header string that PacketCodec.encodeString turns into bytes, as "  ZB AT+UCASTB:" + length + "," + address + "\r" + status, or as "  WIFI:" + address + "," + ssid + "," + length + ",". The comments already spell out the format, for example 5 + 3 giving "08" and 20 bytes giving "014". The variable name uString gives no hint of any of this.

I'm renaming it to hexLength in all three places. That name says both the encoding and the meaning, which is what a reader needs when checking the header against the comments. I thought about pulling the padding into a shared helper, since the loop appears three times with only the width differing. But that goes beyond a rename and would change the file's structure. The request is purely readability, so I keep each method's logic exactly as it is and only change the identifier and its uses.

The edge cases are unchanged because the logic is unchanged. Lengths above 255 still produce three digits in the UCASTB paths. Output is still lower-case hex. An address that is not exactly 16 characters still makes the unicast methods return silently. Each local is used only inside its own method, so nothing outside depends on the name. I do need to catch every use, including the one inside the try block of the first method where byteData is built. Alongside this I'm making similar renames in other classes, such as dummy to result in SocketConnectTask.afterConnect and uRespData/uResponse in HttpRequestTask.

A test should pin down the exact bytes handed to DeviceConnection.setData for a known status, address and data. For example, "CMD:TEST" with a 16-character address should give a header containing ":08,". A 20-byte WIFI payload should give ",014,". These outputs should be identical before and after the rename.